The helpers that check a chat-room member's guest type and link status, read member or room extension data, change admin roles and fetch the link queue live in a class whose name says nothing clear about them. Callers such as CourseTxRoomInfoActivity should reach them under a clearer, guest-focused home so the code reads by purpose.

Today CourseTxRoomInfoActivity imports LiveRoomExtensions and, when a member is neither creator nor admin, calls LiveRoomExtensions.checkLiveGuestType(member) to pick initGuestHandler or initAudienceHandler. The same class is used in many places for checkLiveGuestType, checkLiveLinkStatus, getLiveMemberExtensionEntity, changeAdminRole and fetchQueue, so the name is the only problem. I want these calls to go through LiveGuestUtils instead. This is a pure rename: signatures and branching stay exactly as they are, and only the import and the qualifier change.

Keeping the old class around as a forwarding alias is an option. But it would leave two names for the same helpers, so I'd rather move every caller in one go. That means MeetTxRoomInfoActivity, ChatRoomMemberActions, LiveRoomMemberViewModel, LinkMemberViewModel and probably other files still need updating too. A build that no longer resolves any reference to LiveRoomExtensions is the real check. Beyond that, a quick test that a guest member still gets the guest handler and the guest label is enough.